BattlePanel2 and PlayerEffectsFrame build their layouts with method names the table layout class doesn't provide. BattlePanel2 uses startRow and build to begin and end rows. PlayerEffectsFrame uses clearChildren and addChild. Both screens need these names to work on the table class so they can lay out their cells.

LayoutRoot already holds cells through add, ends a row with row, and empties itself with clear, which takes each cell's widget out. It also keeps several alias methods for other callers, such as addCell. BattlePanel2 and PlayerEffectsFrame call the same operations under their own names. The simplest fix is more thin final aliases: startRow delegates to add, build delegates to row, clearChildren delegates to clear, and addChild delegates to add. I prefer aliases over renaming the callers because the class already follows that pattern, and the new aliases' comments record whose names they are. One thing to watch is that clearChildren and addChild must sit after clear's doc comment without taking it over. I'll give them their own comment.

Some related changes go along with this. Cell4 gets setColumns and addSpace for BattlePanel2. WindowBase gets setAnchorMode, setResizable and moveTo for PlayerEffectsFrame. A test should check that build ends the row the same way row does, and that clearChildren removes the cells just as clear does.